The transaction history list does not work: rows in the list and the month section headers never get their views bound. The view holder fields carry a bind annotation with no view id, so the description, category, title, note, account, amounts, divider and the section's left/right text, close button and tips views are never connected to the row layouts. History, including search from Your Money, should show each transaction's text and amounts and the month headers correctly. Screens that listen for list changes should also not have to handle the "search found nothing" case unless they want to.

In HistoryAdapter, ChildViewHolder and SectionViewHolder declare every field except rootView with a bare @BindView that names no id. There is nothing to tell ButterKnife which view in the row or section layout each field belongs to, so nothing is bound. Whatever the adapter later sets on accountDescription, transctionTitle, cardBalance, fcyAmount, txtLeft and the others cannot reach the screen. The same bare annotation shows up in other activities and adapters, so this is probably one broad fix rather than a single bad file.

The fix is to give each annotation its real id from the layout. I am importing resources.ViewIds alongside the LayoutIds, DrawableIds and ColorRes imports already in the file. The other screens use ids from res.ViewIds, but this file's resource classes come from resources, so I stay with that package. The mapping has to match the row layout. transctionTitle goes to appCompatTextView3 and cardBalance to currency_amount, which fits a test that reads those ids for the title "TRANSFER TO My Account" and the amount "-100.00". The rest are accountDescription to appCompatTextView4, tranCategegory to appCompatTextView2, transcationNote to appCompatTextView1, tranAccount to appCompatTextView5, tvCategory to enofText, cardCountry to currency, tvExcluded, ivDivider, viewMain, fcyCurrency and fcyAmount. The section holder's four fields go to tv_section_left, tv_section_right, btn_close and view_tips. I am keeping the misspelled field names, because other code in the adapter refers to them.

ListChangeListener currently forces every implementer to write onFilterEmpty. I am making it a default method with an empty body, so a listener that doesn't care about empty searches only implements onItemsSet. An implementer that already overrides it keeps its behaviour. The empty default does nothing. If a screen should show or log something when a search finds nothing, it still needs its own override or a call into a shared helper, and which screens do that still needs a look.

Tests should drive the history through Your Money and search. They should check that a matching transfer's title and amount appear in the bound views and that tapping view_main opens the details screen. A search with no matches must still leave the screen in a sensible state.